When the user switches vehicles while a stolen-status fetch is still in flight, the late result gets saved under the newly active VIN. That shows the wrong vehicle's stolen state. Results that arrive for a vehicle that is no longer active should be discarded instead of stored.

At present the chain switch-maps over status updates, then flat-maps each VIN into loadVehicleStolenStatus. handleStolenStatus saves the result under vehicleRepository.getActiveVin() at arrival time. Its own comment admits this is not the VIN that was requested. Because flatMapSingle does not cancel earlier inner requests, a slow response for vehicle A can land after the user has switched to B and overwrite B's entry.

I want to keep the requested VIN next to its result. I turn the Single into a Maybe that passes only when that VIN still equals the active VIN. I hop to uiScheduler before the filter so the active-VIN read happens on the same thread as the later save. Switching to switchMap is the other route the code hints at, but it would cancel in-flight loads for every emission, not just stale ones. I also update the comment in handleStolenStatus.

A test should switch the active VIN while a load is pending and check that nothing is saved for it. A load that completes while its VIN is still active should still be saved.